The order-cancellation screen's view model only sets its loading state at startup. It cannot fetch the suborder being cancelled, cancel a single supply suborder, or cancel a whole hold order. The screen therefore has nothing to show and no way to submit a cancellation. Users need to be able to cancel either a suborder or a complete order, with a reason and a comment.

Right now this view model has a reasonsLiveData and an initialize that posts true to loadingLiveData, but nothing issues a request. Loading and cancelling go through the repository's networkService, which the other view models in this change also use, each adding a subscription to compositeDisposable. I'm following that pattern. loadSuborderDetails calls doGetSuborderDetailsCall and hands the result to SuborderLoadConsumer, which then loads the reasons. cancelSupplySuborder calls cancelSupplySuborder on the service, with CancelResponseConsumer posting cancelLiveData. cancelCompleteOrder calls cancelCompleteOrder, with SuccessResponseConsumer posting successLiveData. Each flow gets its own error consumer. I still need to check that those consumers exist with these names and that each endpoint is declared on NetworkService.

I subscribe on schedulerProvider.getIoScheduler() and don't add observeOn, so the consumers run off the main thread and must use postValue. Suborder and whole-order cancellations stay as separate calls with separate LiveData because the server treats them as different operations. A test should check that each method hits the right endpoint with the given ids, reason and comment, and that success and failure reach the right LiveData.